Image compression across the app goes through an unclear, cryptically named wrapper. This includes saving the QR code in the spread screen, the WeChat share thumbnails, and the gallery-save callback. It should call the Tiny compression library (com.zxy.tiny) directly, keeping the same behaviour, so the code is readable and maintainable.

In SpreadFragment, saving the QR code builds a bitmap and runs it through ImageCompressor.getInstance().source(qrBitmap).asBitmap().compress. The callback saves the bitmap with GallerySaver and toasts on success, and the loading indicator is dismissed on both branches. Elsewhere the same compressor hides behind opaque names like d.k.a.a and callback interfaces like b and g_2, which makes the flow hard to follow. The call chain already matches Tiny's API shape (getInstance, source, asBitmap, compress), so swapping the entry point for Tiny.getInstance() keeps the callback signature (success, bitmap, e) and the fragment logic unchanged. I am not writing another wrapper, because that would just move the indirection somewhere else.

Tiny has to be initialised once, so the application's initSdks needs Tiny.getInstance().init(this). ShareHelper should move to Tiny.BitmapCompressOptions and Tiny.FileCompressOptions, where size replaces the cryptic field f. GallerySaveCallback and WxImageShareCallback should implement BitmapCallback. I still need to check whether other callers use ImageCompressor. A test should confirm that the QR save still writes to the gallery, shows the success toast, and dismisses loading on the failure branch too.